The filter strip in FilterHorizontalAdapter loads its preview image through cryptic short names: `z(0.5f)`, `a(...)`, and the `o0.f_2` and `r0.d` imports. Nobody can tell what the call does. It should read as ordinary Glide: a half-size thumbnail, and a cache key tied to the file's last-modified time so edited images refresh.

In onBindViewHolder the adapter loads imageFile with Glide. It then calls `.z(0.5f)` and `.a(f_2().k(d(imageFile.lastModified())))` before `into(holder.imageView)`. These names are unclear. From the shape of the chain, they probably stand for a thumbnail multiplier, an options object, and a signature wrapping the modification time. I am replacing them with Glide's public API: `thumbnail(0.5f)`, and `apply(RequestOptions().signature(ObjectKey(imageFile.lastModified())))`. I also drop the `o0`/`r0` imports. The behaviour that matters is unchanged. If the image is rewritten on disk, its lastModified changes, so the cache key changes and Glide reloads instead of serving a stale bitmap. I still need to confirm that the Glide version on the classpath supports `thumbnail(Float)`.

The color-filter and name binding after the load, and the background binding before it, stay as they are. Other files are moving to real library and app names in the same pass, such as Hilt's DefaultViewModelFactories and AppState.notifications. This file should match that. For a test, change an image's contents and its modified time, rebind the item, and check that the view shows the new image rather than the cached one.